The static helper on AlarmTrigger that records whether the ringing service is bound is called `returnFlag`. The name says nothing about what it does, so the connection callbacks read poorly. It should be renamed so that callers plainly see they are setting the bound state, with no change in behaviour.

Today `TriggerServiceConnection` calls `AlarmTrigger.returnFlag(trigger, true)` in `onServiceConnected`, right after storing the service from the binder. It calls `returnFlag(trigger, false)` in `onServiceDisconnected`. The helper assigns `trigger.bound = bound` and returns the assigned value. Its name hides that it writes the field and suggests it only reads it. A name like `setBound` pairs with the existing `setService` and `getService`, and matches what the callbacks actually do. I am keeping the signature, including the boolean return, so that no caller behaviour changes.

The rename has to happen in AlarmTrigger and at both call sites here. Any other callers of `returnFlag` in the project still need a search, because a stale reference would fail to compile. The ordering stays as it is: the service is stored before the flag is set and before `attachListener` is called through `getService`. On disconnect, only the flag is cleared and the stored reference remains. A test should check that the bound state is true after connection and false after disconnection.